In the suspension notice list, a pull-down refresh never finishes when the GetTGSQ request returns nothing or returns JSON that fails to parse. The refresh indicator stays on screen indefinitely. Whenever a refresh fails, the indicator should close and the list should stay as it was.

The refresh thread calls GetTGSQ. If json is null, the string "null" or empty, the branch does nothing. If JSONException is thrown, the code only prints the stack trace. Either way WHAT_DID_REFRESH is never posted, so mPullDownView.notifyDidRefresh() never runs and the pull-down header stays in its refreshing state. I want both failure paths to post WHAT_DID_REFRESH with no obj. The handler case then checks for a null msg.obj, calls notifyDidRefresh(), and breaks before listItems.clear(). Without that check, the clear would empty the visible data, and the cast and assignment would leave listItems null.

I prefer that to a separate failure constant because the other list screens use the same null-obj convention. Clearing the indicator directly from the worker thread is not an option, since it would touch a view off the UI thread. A test should cover empty, "null" and malformed responses: each one should end the refresh and leave the existing rows untouched.